The bestsellers list has paging and display bugs. When the total isn't a multiple of the page size, the last partial page is never loaded. After a failed load-more request, the next attempt skips a page. Recycled rows sometimes hide the strikethrough old price even when the item has one. Please fix all three.

The load-more check compares total / count against page using integer division. With total 30 and count 10 it allows pages 1 to 3, which is fine. With 25 items and count 10 it gives 2, so page 3 with the last five items is never requested. Using ceiling division, (total + count - 1) / count, counts the partial page. I keep the existing comparison shape rather than switching to floating point. The case that matters is exact multiples, where the result must stay the same. Separately, on load-more (bool false) page has probably already been incremented before the request. So onFailure should roll it back by one, and only in that case, since a refresh resets paging anyway.

In the adapter, the old-price view is set to GONE when the price is null or zero, but nothing sets it back to VISIBLE. A recycled view therefore stays hidden, so the else branch needs to restore visibility explicitly. Tests should cover 25 and 30 totals, a failed load-more followed by a retry requesting the same page, and scrolling a mixed list.